In the all-pictures screen, the move dialog has several problems. When a selected file cannot be moved, it still disappears from the list. Worse, in the copy-then-delete paths the original can be deleted even though nothing was copied, for example when a file of the same name already sits in the target folder. That loses the user's photo. The newest-first sort can also break on files with identical timestamps. The external-storage button appears even on devices without an SD card. Files should only ever leave their place and the list when they really moved.

I'll start with the moves. The dialog has three routes. The NIO move handles the simple case. One copy-then-delete route writes through DocumentFile (Copy_File_Channel_DocumentFile). The other copies with a plain File channel and then deletes the source through DocumentFile (Copy_File_Channel_File). After the moves, a loop walks fileDataList from the end and removes every entry still marked selected. Its comment says this happens "whatever happened to its move". So a failed NIO move still drops the entry from the list, and the user no longer sees a file that is still there.

The copy routes are the serious case. Both call the copy helper and ignore its result, then go on to delete the source. If the copy fails, the original is gone. The helpers also return true when the destination already exists, despite the comment "コピー先が既にあったら何もしない". The caller reads that as success and deletes the source, so a same-named file in the target folder costs the user their original. The fix has two parts. When the destination exists, the helpers report false. Each copy route checks the result, and on failure it clears fileData.selected and returns before any delete. Clearing selected is the lightest way to keep the entry, because the existing removal loop already skips unselected entries and needs no change, only its comment updated. The NIO route gets the same else branch. The delete worker is getting the same treatment, where entries that fail to delete are unselected and kept, so the two stay consistent. I should still check the other failure paths inside the copy helpers (exceptions, channel errors) and confirm they also return false. Otherwise the new guard only covers the existing-destination case.

The sort comparator returns 1 when the first file's time is equal or earlier and -1 otherwise. For two files with the same lastModified, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and Arrays.sort on objects can throw "Comparison method violates its general contract" on larger inputs. Long.compare(t1.lastModified(), file.lastModified()) keeps newest first and returns 0 for ties. A hand-written fix with three branches would do the same, but Long.compare is shorter and also avoids overflow problems.

The external-storage button is a small consistency fix. The main screen hides it when there is no card, and here it was always visible. I'll hide it with View.GONE when Hensu.flag_外部ストレージの有無 is false, right after wiring the listener. Since it can't be clicked, the listener being set does no harm.

There are edge cases. With a mix of successes and failures, only the failures stay in the list. After the move, the kept entries are no longer selected, which seems right since the user can see them and try again. A failed copy must never reach the delete step. In the DocumentFile route the provider is still updated only when the delete succeeds. I'm not touching that route's path after a successful copy.

Tests should pin down the key cases. Moving a file into a folder that already holds the same name must leave the source on disk and its entry in fileDataList, with selected cleared, for both copy routes. Sorting several files with identical modification times must not throw and must still put newer files first. On a device without a card the external-storage button must be GONE. A normal successful move should still remove the entry, so the happy path stays covered.